The attachment list adapter has fallen out of step with the shared Dingdong APIs it depends on. The observer callback, the thumbnail manager request, the file-existence check and the file-icon lookup have been renamed or moved elsewhere, so the adapter no longer builds against them. Bring the adapter in line with the current APIs without changing behaviour. Each attachment should still get its icon, size text and image flag. Local images should still act as their own thumbnails, and thumbnail-ready notifications should still reach the right adapter.

Right now the adapter fills each Item from a DingdongAttachmentEntity. It takes the icon from DingdongFile.getFileIconResId and checks DingdongFile.isFileExist on the local path before using a local image as its own thumbnail. For the thumbnail it calls getThumbPath on the manager at index 9, passing thumbId, source info, fileId, feedId bytes, "64*64" and true. Its observer overrides isInterested to report whether any item waits for a given thumbId. The surrounding code is converging on new names. Other observers now override matches instead of accept or filter. DingdongFile is growing isImageFile, which wraps FileManagerUtil's picture type. Other call sites are moving to renamed helpers too. So the old names here probably no longer resolve.

I'll keep this to pure renames and not restructure anything. The observer override becomes matches so it still overrides the base method; if it didn't, the adapter would never be asked and thumbnails would never refresh. The existence check uses DingdongFile.fileExists. The thumbnail request uses requestThumbWithData with the same arguments in the same order. The icon lookup goes straight to FileManagerUtil.getFileIconResId, which needs its import; that is probably where DingdongFile delegated anyway. The format helper and isImageFile stay on DingdongFile. I'm not touching the existing assumptions about thumbId and feedId. That is separate work, and the comments already flag them.

I still need to confirm that FileManagerUtil.getFileIconResId takes a name and returns the same resource ids. I also need to confirm that requestThumbWithData keeps the old return contract, a path that may be empty, since the code still guards it with isFileNonEmpty. A test should pin down several things. matches returns true for a thumbId held by an item and false otherwise. A local image that exists gets thumbPath set to its localPath. Non-image files get the expected icon id.